New goals should be stamped with the device locale's default currency code rather than a stored "currency_pref" preference. The helper that supplies this default should not depend on shared preferences or the application context, so its result is predictable and easy to test.

Today `FormValidator.defaultCurrencyCode()` reads "currency_pref" from the default shared preferences through `App.getAppContext()`. It falls back to `CurrencyUtils.getDefaultCurrencyCode()` only when that key is missing. The result therefore depends on stored state and a global context. I want it to return `CurrencyUtils.getDefaultCurrencyCode()` directly. That lets me drop the `PreferenceManager` and `App` imports and the doc comment that describes the preference lookup.

A consequence is that a new goal's currency no longer follows what `currencyText` shows. In `CreateGoalActivity` the comment above `currency = FormValidator.defaultCurrencyCode()` still says it matches the shown currency, so I'm rewording it to say the goal takes the default code at creation time. `CreateGoalActivityTest` currently expects `euro.getCode()`. It should expect `CurrencyUtils.getDefaultCurrencyCode()`, which pins down that the saved goal ignores the chosen currency. Other callers of `defaultCurrencyCode()` still need a look to confirm they expect the locale default.